In the reverse JalvoTro panel, marking a station in the ŽST dialog does not redraw it, and marking a crossing in the timetable does not take it out of the panel. The V2 panel is also getting this behaviour, and the reverse panel should match it so both views stay consistent.

Today JalvoTroReverseFragment only observes the ride mode, the GPS position and the main handler's sections. It never listens to timetableManager.selectedStation or railData.selectedCrossing, so selections made elsewhere leave the panel stale. The fix is to register two more observers in the same place, following the pattern already used there. A selected station goes to JalvoTroConsumer with index 1, which should redraw that station. A selected crossing goes to NextObjectsConsumer with index 1, which should drop it from the list.

I am reusing the existing consumer classes by switch index instead of writing inline lambdas, because the fragment already dispatches that way. I still need to check that those index-1 branches exist and handle a null selection, since these LiveData may emit null when a selection is cleared. A test should mark a station and then a crossing, and check that the station redraws and the crossing leaves the panel.